Saving a recipe as a draft a second time, after an earlier attempt failed, can attach step images to the wrong steps. The image-to-step bookkeeping from the failed attempt carries over. A failed draft save also leaves the screen in draft mode, so a later publish is treated as a draft. Every retry should start clean, and a publish should behave as a publish.

Right now draftRecipes appends to listIndex for every step that has a path, and only ever sets hasCoverImage to true when coverImagePath is non-empty. Neither is reset. After a failed upload, a second call appends a fresh set of indices after the old ones, so the index list no longer lines up with the files list. The cover flag can also stay true from an earlier attempt. The fix is to reset both at the start of draftRecipes, so each attempt rebuilds its mapping from scratch. I prefer resetting at the start of the attempt over resetting in the success callback, because it covers every exit path.

Separately, uploadMultipleError leaves the draft field set. A failure keeps the screen open, so the user may then press publish, and the stale flag would route that publish through the draft path. I clear draft inside the UI-thread block, next to the toast. A test should fail one draft upload, retry, and check that listIndex matches only the current steps with images. It should also check that a publish after a failed draft is not treated as a draft.